The preference reader in PrefsHelper uses the odd names getBoolean2, getLong2 and getString2. The suffix carries no meaning and makes callers harder to read. They should be renamed to plain names. The behaviour and every stored preference must stay exactly as they are.

PrefsHelper wraps the default SharedPreferences with three readers. getBoolean2 takes a caller default, getLong2 returns 0 for a missing key, and getString2 returns null for one. It is unclear why they carry a "2", and nothing in PrefsHelper sets them apart from a first version. I will rename them to getBoolean, getLong and getString and leave their bodies alone. That keeps the same keys, the same defaults and the same absent-key results. I am not adding forwarding aliases, because the old names would then linger and the extra API would serve no purpose.

Every caller has to move with the rename. In SearchFragment.onCreateView, the music_only read still has to happen before setupRadioButtons. The other callers are TopChartFragment, Setting, PlayerHeadView, CountryHelper, StationsFragment, SettingsFragment and RadioTest. I still need a project-wide search for leftover references, because the build will fail on any I miss. No test needs new assertions. The existing ones, such as the stations cache timestamp being greater than 0, should pass unchanged under the new names.